The calendar-event insert helper depends on unclear, cryptically named imports: `a0_2` from blankj utilcode and `log.Logger2`. Other files now use `Utils` and `app.log.Logger2` instead. This helper should use the same readable, consistent references so it keeps compiling and matches the rest of the project.

Right now `insertCalendarEvent` gets its `ContentResolver` through `a0_2.a().contentResolver` and logs through `Logger2` imported from the `log` package. What `a0_2` stands for is unclear from its name. Related files such as the Firebase messaging service, `ResourceUtils` and `App` are moving to `Utils.getApp()` for the application context and to `app.log.Logger2` for logging, so this helper has to follow. Otherwise it would point at names the rest of the code no longer uses and probably would not build.

I will swap only the imports and the single application-context call. The calendar ID check, the `ContentValues` and the return values all stay as they are. I could inject a `Context` into the function instead, but that would change its signature and every caller, which is more than this cleanup needs. A compile check is the main test. A quick instrumented run could confirm that the resolver is non-null and that the event insert still returns true for a valid calendar ID.